Some helper methods in the SOAP card submit advanced model store a result in a local variable and then immediately return it. This adds noise and trips static-analysis warnings. The getters should return their values directly, with no change in behaviour.

The method that opens the web service first gets the ID from GetWebServiceID(). It then opens the service through m_Session.GetWebServices().Open(nWebServiceID, false), casts the result to IPTWebService, and assigns it to myWebService only to return it. GetWebServiceID() has the same pattern: it opens the IPTDataSource for m_nDataSourceID, copies ptDataSource.GetWebServiceID() into nWebServiceID, and returns that. In both cases the temporary variable adds nothing. It is the classic "local variable immediately returned" smell that linters flag.

I'll return the expressions directly. I'll keep nWebServiceID in the first method and ptDataSource in the second, because each is used in a later call and helps readability. The cast, the call order and the false arguments stay the same, so null returns or exceptions from Open pass through exactly as before. No callers need to change. Existing tests should keep passing, and a test can confirm that each getter still returns what the session's Open call yields.